The honored-list network callback does not compile against the project's real HTTP stack. Its signatures use call, response and body types with unclear names (ooOOoOOo, V5, W5, OooO0O0) instead of Retrofit's Call and Response with an OkHttp ResponseBody. It is also tied to the concrete config manager through a cast. I want it to use the same Retrofit callback types as the other response callbacks and to accept any AppConfigManager. The behaviour should stay the same: a valid honored JSON is saved and reported, and a failed or unparsable response is ignored. It should also not crash if the manager has no context yet.

Right now HonoredResponseCallback extends ErrorReportingCallback over an unclear W5 type. Its onResponse and doOnFailure take ooOOoOOo and V5 parameters, and the parse task reads the body through a field called OooO0O0. The constructor and HonoredParseTask both demand AppConfigManagerImpl, and onResponse casts listener back to that type even though the field is declared as AppConfigManager. On the executor side it reads properties, ioExecutor and mainExecutor, on AsyncExecutors.

The fix is to use Retrofit's Call<ResponseBody> and Response<ResponseBody> and to read the body through body()?.string(). That matches what AdLoadCallback, PopupsResponseCallback and MarketLauncher's callback are moving to. I'll widen the constructor and the task to AppConfigManager and drop the cast, mirroring the popups callback. I'll switch to the AsyncExecutors getter methods, getIoExecutor() and getMainExecutor(), in line with the popups callback. Whether the property form still resolves needs a check in AsyncExecutors.

On edge cases: body() can be null, and string() can throw IOException. Both already leave json null, and a null json means nothing is stored or reported. With the interface type, listener.context may be nullable, so I'll return early when it is null, before touching PreferenceStore4 or shared preferences. In that case the model is not stored and onHonoredLoaded is not called. The guard stays inside the model != null branch, so malformed JSON still never overwrites the saved copy.

A test should pin down several things. A valid body writes CS_PREFERENCE_HONORED_JSON under PREFERENCE_NAME_HONORED, updates PreferenceStore4.honoredJson, and calls onHonoredLoaded once. A null body or invalid JSON changes nothing. A null context skips storage and the listener call without throwing.